On Android 14, the outside car team list screen and several similar list and detail screens register their refresh broadcast receivers without saying whether other apps may send to them. Apps targeting that version must say so, or registration fails. These screens should open and refresh normally on every supported Android version.

In `onCreate`, `OutsideCarTeamListActivity2` calls plain `registerReceiver` with an `IntentFilter` for `BroadcastFlag.OutsideCarTeamListActivity2` and gives no export flag. On recent platform versions, with a recent target SDK, that call throws, so the screen probably crashes on launch. The broadcast is only an in-app signal to reload the list, so the receiver should not be exported. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload and its flag constants don't exist on older API levels, and the compat helper works out the right behaviour per version without my adding version checks.

The same single-line change applies to every activity that registers a refresh receiver, Kotlin and Java alike. Each one needs the `ContextCompat` import. I still need to check that every sender of these actions is this app itself. A non-exported receiver would silently miss a broadcast sent from outside the app. The unregister in `onDestroy` is not part of this change. A test should launch the screen on Android 14 and on an older version, send the refresh action from inside the app, and check that the list reloads without an exception.